The variables adapter for SendReferralSignupInvitationsMutation does not type-check cleanly. Its RecordID and PhoneNumber custom scalar lookups go through responseAdapterFor without saying what Kotlin type they yield. The adapter should build again and still serialize circleId and phoneNumbers unchanged.

Today toJson looks up the adapter for circleId with responseAdapterFor(RecordID.type), and for phoneNumbers with responseAdapterFor(PhoneNumber.type). It then wraps them in nullable, list and present. responseAdapterFor is probably generic in the adapter's value type. With no type argument, the compiler cannot infer it from the wrapper chain, or infers something too loose to accept value.circleId and value.phoneNumbers. The fix is to pass the scalar's mapped type explicitly. RecordID and PhoneNumber both map to String here, so the call becomes responseAdapterFor<String>. I avoid casting the values or changing the field types, because the explicit argument keeps the wrappers deriving the nullable and list types themselves.

The same lookup pattern appears in sibling adapters such as SendAutoContributorInvitations, ContributorAssignmentShareCreate, ContactDataImpl and VideoDataImpl. Those need the same fix, with DateTimeTZ using java.util.Date. For phoneNumbers, the type argument applies to each element; the outer nullable().list().nullable() still allows null elements and a null list. A test should cover three cases: an absent variable writes nothing, Present(null) writes an explicit JSON null, and a list containing a null element serializes as before.